The binder mappers in app.core declare the component parameter of their getDataBinder overrides with a type of their own. In DataBinderMapper it is Marker. They should take the data-binding library's DataBindingComponent, so the overrides match what the framework passes and the generated bindings compile and bind consistently.

Today DataBinderMapper's two getDataBinder overrides, one for a single view and one for a view array, take a Marker as their first argument. The sibling mappers use a BindingComponent type, and the binding constructors pass that component up to ViewDataBinding. These parameter types do not line up with the android.databinding DataBindingComponent that the framework supplies. So the @Override methods probably either fail to override the base signature or force type mismatches at call sites. The fix is to import DataBindingComponent and retype the parameter. The bodies do not need to change, because they never use mapperComponent beyond receiving it. Wrapping or casting Marker instead would keep an unclear private type alive for no gain.

The same retyping has to happen in BindingMapper, DataBinderMapperImpl2 and the TextBindingBase constructor. DataBinderBase's abstract signatures still need a look to confirm they already expect DataBindingComponent. A compile of the module is the main check. A test should confirm that both overloads still return null for an unmapped layoutId and for a null or empty view array.